The data tab's sport summary has no load body in ApiSyncWorker. When a view model launches that kind, the worker falls through to its "No body for kind" error and throws. The tab should launch it safely and keep whatever summary it already holds, with nothing fetched for now.

ApiSyncWorker picks a coroutine body by `kind`. The existing branches cover the messages tab's unread state (0), the guidance balance (1), saving the handle (2), and the top-up balance (5). Any other kind hits the `else` branch, which throws IllegalStateException. The data tab's sport summary has no branch yet, so launching it fails. Nothing in the code names an endpoint that serves that summary. I could invent a request or copy the balance pattern of reading a delegate and calling `update`, but that would guess at a URL and a state shape I can't back up.

So I'm adding kind 6 as a deliberate no-op, with a comment saying the summary stays as the view model holds it. I'll also extend the class doc to list kind 6. A test should confirm kind 6 completes without throwing and leaves the view model's state untouched, and that an unknown kind still throws.